The item code is cluttered with redundant casts. It wraps int literals in (int), casts the sound registry lookup to SoundEvent, and casts null to PlayerEntity. These add noise and hide the real logic. Clean them out across the item classes without changing behaviour.

In the terracotta helmet's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That lookup already returns a SoundEvent, so the cast does nothing. The repair ingredient builds new ItemStack(HaniwaBlock.block, (int) (1)), and casting an int literal to int is also a no-op. The same pattern shows up in the ranged items. Those have (int) 0 knockback arguments, a (double) cast on an eye-height float that widens on its own, and a (PlayerEntity) null that no overload needs. Once the casts go, some imports such as Supplier and SoundEvent probably become unused and should be dropped.

I'm only dropping casts. Changing types or adding helpers could change meaning, and this should stay a purely mechanical cleanup. The one thing to check is overload resolution. A bare null in func_184148_a, or a bare 1 in the ItemStack constructor, must still pick the same overload, so each call site needs a compile check. Behaviour should be identical. The test is simply that everything compiles and the equip sound and repair ingredient still work as before.